When a file or URL ends in .gz but its contents are not valid gzip, opening the stream fails and the underlying file handle or connection is left open. Repeated failures leak resources. The source should be closed whenever wrapping it for decompression fails, and the original error should still reach the caller.

Right now the method opens `inputStream` and then wraps it in a `GZIPInputStream` when the file name ends with ".gz", or when the URL path does. The check on the name is case-sensitive. `GZIPInputStream`'s constructor reads the header right away, so a truncated or non-gzip source throws an `IOException` there. The caller never receives a stream it could close, so the raw stream is orphaned. I'll put both wrapping branches in one try block. On `IOException` I close `inputStream` and rethrow the original exception. If the close fails as well, I attach that failure with `addSuppressed` so it doesn't hide the real cause. Try-with-resources doesn't fit here, because on success the stream has to outlive the method and be handed to `BufferedInputStream`.

Non-.gz paths pass through unchanged. A test should open a .gz-named file containing plain bytes, confirm that the `IOException` propagates, and confirm that the underlying stream was closed. It should also cover the URL branch.